The page-change listeners compare and set the requested screen orientation using bare numbers 0 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say plainly that a page change takes the activity from landscape back to portrait, without relying on magic numbers.

Right now, in onPageSelected, PageChangeListener checks whether getRequestedOrientation() returns 0 and, if so, calls setRequestedOrientation(1). A comment has to explain that 0 means landscape and 1 means portrait. The logic is correct, but it depends on the reader trusting the comment. SdPageChangeListener repeats the same pattern with its own slightly different comment. I'll switch both to the framework constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That makes the comment about the numbers unnecessary, so it shrinks to a single statement of intent.

Behaviour shouldn't change, since those constants should have the same values the literals used. It's still only exact landscape that gets reset, so the other orientation values are left alone as before. Each file needs the ActivityInfo import. A quick manual check should be enough: rotate to landscape, swipe a page, and confirm the activity comes back to portrait in both viewers. It's probably worth searching the rest of the project for other places that still use literal orientation values.